When a data request through the client cache gets back an error reply (a RESPONSE_RETURN message) and no end message, the thread blocked in waitForReply() never wakes up and the caller hangs. An error reply should end the wait like a normal end message does, so the caller can go on and handle the failure.

In DataResponseObserver's update, a message that goes down the branch which reads its items gets passed to readItem, with any exception logged, and then the method returns at once. Only a type 8 message gets through to the code that wakes the thread in waitForReply(). A RESPONSE_RETURN carries the error, and it seems to be the last message of its reply, because the network thread probably drops the queue after it. So no type 8 follows, and the waiter sleeps forever.

The simplest fix is to let a RESPONSE_RETURN read its items as it does now, then fall through to the wake-up path instead of returning. All other messages in that branch keep returning early. I should check that the wake-up path doesn't assume it was reached by a type 8 message. I should also check that subclasses can see the error items in readItem. A test should send a RESPONSE_RETURN with no end message and pin that waitForReply() returns. A second test should pin that ordinary data messages still don't end the wait.